The header comment of the app-runner misleads script writers. It says the main thread's clock advances only during wait: or a held drag, and it never says when windows are redrawn. It should say how any drag moves time and which windows each frame draws, so authors can predict animations and screenshots.

The header comment describes the script language and says the clock, and with it the animation frames, moves only as real time passes, naming wait: and a held drag as the ways that happens. As I read it, that implies a drag without a hold time takes no time at all, and it leaves redrawing unstated. Someone timing a script around an animator needs both facts. Only this comment changes, so I still need a look at the drag and frame handling to confirm that each move of a drag is spaced a frame apart and that a frame redraws, at its own time, just the windows that asked to be drawn again.

I will widen the sentence to say any drag advances the clock because its moves come a frame apart, and I will add that each frame draws the windows that requested a redraw. I keep the remark that an animator takes its duration of the run, and I leave the lines about popups, dialogs and services as they are. Nothing here can be tested, but a script that drags without a hold and then checks an animator's progress and the drawn output would probably pin the described behaviour.